When the app runs in Greek, much of the football interface still shows English text. The following panel reads "My following", "Other leagues" and "Manage leagues"; country rows say "England" and "Greece"; the favourite-team flow shows "Change" and "Yes"; the match screens show "Draw", "View highlights" and English vote messages. Greek users get a half-translated app. Every fixed label, country name, form letter and message on these screens should appear in Greek when Greek is the active language, and stay in English when English is chosen.

The following-jobs test drives the real screens and looks things up by visible text. It taps "Manage leagues" in the left panel of `MainActivity`, taps "England" in `ManageFollowLeaguesActivity`, `AddFollowTeamActivity` and `ChangeFavTeamActivity`, and expects the panel to read "My following", "Greece", "England", "Other leagues", "Manage leagues". It also finds the "Change" row in the notifications drawer and expects "[Yes]" on the confirm button. Team and player data, such as "Λιμάνι Πειραιά" or "RIV", already come through as the server sends them. The fixed UI strings do not, even though the football tests run with Greek as the language. So either these strings are hard-coded or their Greek resources are missing, and the tests were written to match that.

The fix belongs in the app's Greek strings: panel headers, country names, the change and confirm labels, the form letters (W/D/L become Ν/Ι/Η), "Draw", the highlights link, the vote messages, the notification categories ("Livescore", "Goals", "Add"), squad and player-detail labels, and the skip button. I want real localized resources that the active language selects. Swapping strings in code by checking `AppConts.AppActiveLanguage` at each call site would repeat the choice everywhere and miss screens. Any place that builds one of these labels in code instead of reading a resource probably needs to move to a resource. I still need to check that.

The account and settings tests assert English text, and they start from a wizard that was finished without any language being set. Once the default Greek labels appear, those tests would break. So their setup in `UserJobsBase` should choose English the way the first-run language dialog does, by setting both `AppConts.AppActiveLanguage` and the shared `appActiveLanguage`. That keeps both languages covered. One edge case is country names that also appear as filter headers in the fixtures day list: the filter row and the leagues list must use the same translated name.

In this test, the assertions should pin the exact Greek strings and their order: "Ακολουθώ", "Ελλάδα", "Αγγλία", "Άλλες λίγκες", "Διαχείριση λιγκών". Taps should go through the Greek "Αγγλία" and "Αλλαγή", and the confirm button should read "[Ναι]". The same approach goes into the other suites, so that any English text left on a screen makes a lookup fail.